When the print area panel saves and writing the print ranges to the sheet fails, the transaction rolls back, but the panel's settings still hold the new range and the base save still runs. The panel ends up disagreeing with the sheet. A failed write should leave the settings as they were and stop the save.

Today `save()` changes `settings.ranges` in place. It either updates the first `CellRange` or adds a new one, and then calls `activeSheet.setPrintRanges` inside a transaction. If that call throws, the catch block rolls the transaction back and does nothing else. So `settings.ranges` keeps the range that was never stored, and `super.save()` runs as if the write succeeded. The existing comment even says so. Because the first range is changed in place rather than replaced, restoring the list itself is not enough. I have to keep deep copies, each built with `new CellRange(cr)`, before anything is touched.

I take that snapshot after the early return for an unchanged range, so the no-op path costs nothing. On failure I roll back, clear `settings.ranges`, add the copies back and return before `super.save()`. An empty starting list restores to empty. I keep catching Throwable to match the current behaviour. A test should make `setPrintRanges` throw. It should check that the ranges equal their previous values, including an edited first range, and that the base save never runs.